The provider factories in this package implement an interface with an unclear name, a.a.b, whose single method b() returns a bare Object. Callers lose the provided type and cannot tell what the contract is. UpdateViewFactory should plug into the standard typed Dagger factory contract, keeping its non-null guarantee and message.

Today UpdateViewFactory implements a.a.b and overrides b() to return Object by delegating to provide(). provide() takes module.getUpdateView() and passes it through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, and the Object return hides that the factory yields an UpdateView. I will switch to dagger.internal.Factory<UpdateView>, rename b() to a typed get(), and use dagger.internal.Preconditions.checkNotNull with the same message. That is better than keeping the local interface and only tightening the return type, because the injection framework expects Factory and get().

The UpdateView cast still happens in the module, so a view of the wrong type still fails on the first call. The other factories in the package get the same treatment. Anything that still calls b() or uses a.a.b or a.a.d needs a look. A test should check that get() returns what provide() returns, and that a null from the module is rejected with the unchanged message.